The page cache code targets an unclear scope type, `dn.C_2`, and a `storage.PageStore` API. It needs to build against the `store.PageStore` interface (get/put/clear, non-null keys) and use kotlinx coroutines' CoroutineScope. Then both cache levels can be saved, looked up and cleared again.

SaveEntriesLambda is a suspend function type over `C_2`, an unclear type imported from `dn`. It writes the key and value into primaryCache and then secondaryCache through `save`. The page store interface it relies on now lives in `store.PageStore`. That interface exposes `get`, `put` and `clear` with non-null String keys, so `save` no longer exists. The lambda's parameter type should be kotlinx.coroutines.CoroutineScope, which is what callers launching it probably pass. I could wrap the old names in an adapter, but that adds a layer for no gain. I will rename the calls to `put` instead.

The order stays the same: primary first, then secondary. If the primary write throws, the secondary is not touched. The same CoroutineScope swap applies to ClearCachesLambda. TwoLevelPageCache switches to `get`/`put` and makes `findPage` take a non-null key, so callers that pass a nullable key need a look. Note that `put` is not suspend in the new interface. A test should check that after invoke, both stores return the value from `get`. It should also check that a failing primary `put` leaves the secondary without the key.